The menu-icon helper for feed headers reaches into the header view through a set of forwarding wrappers rather than calling the view's own permission, UCG and menu methods. That extra layer is clutter and easy to let drift. The helper should call the real methods directly, with menu behaviour unchanged.

Today showHideMenuIconCoroutine works out isPinPostEnabled and the comment enable/disable flags from FeedUtils. It gets admin permission and the UCG setting from feedHeaderView through invokeHasAdminPostPermission and invokeIsUcgEnabled. On Dispatchers.Main it then calls invokePopulateMenu or invokeInflateMenu, depending on isPinPostEnabled. These invoke* calls probably only forward to hasAdminPostPermission, isUcgEnabled, populateMenu and inflateMenu. I plan to call those directly. Keeping the wrappers would mean one more set of signatures to keep in step with the real methods.

For this to compile, isUcgEnabled in FeedHeaderView has to go from private to internal. I still need to check that hasAdminPostPermission, populateMenu and inflateMenu are visible from here too, and whether the wrappers can then be deleted. isUcgEnabled is suspend and keeps running before the withContext(Dispatchers.Main) block, off Main, as it does now. Only the menu building and the visibility change run on Main. A test should check that pinned-post-enabled posts go to populateMenu and others to inflateMenu, each with the same flag.element and computed flags.